On the family screen, saving a card's family availability or a family setting only unlocks the swipe. The screen keeps showing whatever the user changed locally, so it can drift from what the server actually stored. After a successful save, the screen should show the server's current state.

Today both save paths in FamilyFragment end the same way on success. One calls paymentManager.setCardFamilyAvailable; the other runs the chain that calls updateFamilySettings with PaymentAnswers.token() and PaymentAnswers.params(name, value). Each success callback only calls view.setSwipeEnabled(false). The settings path checks that view is not null first, but the card path does not. Nothing reloads, so the members and cards on screen reflect the local edit rather than what the server accepted. I want one success handler that both paths call. It checks view for null, since the fragment may be detached by the time the main-thread callback runs. Then it unlocks swipe and calls the existing loadMembers() to redraw from the server.

Putting the refresh in a single shared method keeps the two paths from diverging again. It also gives the card path the null guard it currently lacks. Errors still go to onError, so nothing changes there. A test should confirm that each save triggers loadMembers exactly once on success, that nothing reloads on error, and that a null view after the save completes does not crash.